The activity's setup code is harder to read than it needs to be. It has a redundant cast, a bare -1 as the night-mode fallback, and a one-letter parameter name. I want it clearer and consistent with the surrounding code, with no change in behaviour.

In onCreate, bottomNavigation is assigned through an explicit BottomNavigationView cast. The toolbar lookup just above already relies on findViewById's generic return type, so that cast adds nothing and can go. The night-mode logic starts from a literal -1 and passes String.valueOf(-1) as the preference default. Nothing says what -1 means. I'll use AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM for both the initial value and the default string. That constant is -1, so the behaviour stays identical, and the comment saying a missing key or an unparsable value "leaves -1" stays accurate. showToast's parameter m becomes resourceId, which says what it holds.

The edge cases are the existing ones. A missing key falls back through the default string, and a non-numeric string falls back through the swallowed exception. Both still end at follow-system. A quick test should cover a missing key and a garbage value, and check that both still give -1. Related renames and constant use in the tea list fragment go alongside this.